The attachment save-location screen no longer matches the helper APIs the rest of the calendar app now uses. Its preference access, its stream copy and its work-profile check all go through names that other code has dropped or never made clear. The screen should use the same current accessors as the rest of the app. Storing, reading and clearing the save folder, copying an attachment into it, and choosing the work-profile folder error must all behave as they do today.

Right now this activity reaches preferences through Preferences.getPreferences in two places. One clears "preferences_attachment_save_location" to "" when the stored value is not a tree uri. The other stores the picked uri after takePersistableUriPermission. It copies the attachment with org.apache.commons.b.b.a, a call whose name is unclear. It picks the work-profile error toast when ProfileManager.getCurrentProfile(context).id is not 0L. Other code, such as SplashActivity, MonthFragment, PreferenceObserver, AttachmentPreview and ContentEntity, moves to Preferences.getSharedPreferences and to the profile's serialNumber. This file has to follow them, or it falls out of step with them.

I'm renaming the calls in place rather than keeping old-name shims around. Shims would leave two ways to reach the same store and the same profile identifier. The key string stays exactly as it is, because getSaveLocationSummary reads and clears the same key the picker writes. For the copy I'm using org.apache.commons.io.IOUtils.copy, which reads clearly and does the same stream-to-stream copy. Its return value is not needed here. It closes neither stream. The output is still closed by the try-with-resources, so the toast still comes after a finished write. Closing attachmentInputStream probably happens elsewhere and needs a check.

The main edge case is the profile test. AttachmentPreview and ContentEntity now treat serialNumber as the profile identity. What I still need to confirm is that the primary profile's serialNumber is 0L, so the personal-profile folder error still shows for the main user. Tests should check four things. A saved uri must read back under the same key. A non-tree value must be cleared to "" and give an empty summary. A copy must write every byte. A nonzero serialNumber must choose the work-profile toast.